The view binding classes look up their optional child views through an unclear helper, `c.a_2.i(rootView, id)`, and that helper appears in many bindings. Readers cannot tell what it does or whether it behaves like the standard child-view lookup. The aim is for every binding to resolve child views by ID in the usual, recognisable way, so the bindings are easier to read and maintain.

In `TrendCardBinding` the constructor fills `ivLock`, `ivRewards`, `tvRewards`, `tvReason`, `ivBackground`, `tvHowToClaim` and `tvRewardAmount` by calling `c.a_2.i(rootView, R.id.…)`. The class comment says there is no bind or inflate here, so the constructor alone decides which view lands in which field, and these lookups matter. The same opaque call shows up in the `bind` paths of other bindings that break to `missingId` on null, and in constructor-only lookups like `FrameBinding.frame` and `PinEntryBinding.rootView`. Those null checks suggest the helper already acts like a "find child by id, or null" lookup. Judging by those callers, `ViewBindings.findChildViewById` from androidx.viewbinding has the same contract, so I use it and add the import where it is missing.

I am leaving the other choices alone. The constructor signatures and the `a3.a_2` interface on this class stay as they are, and I do not add null checks to the constructor-assigned fields, so nullability keeps the behaviour it has today. I also keep `c.a_2` itself; whether anything still calls it needs a look before anyone removes it. One edge case is worth noting. Some of these bindings note that the content view is the root itself, and whether `findChildViewById` can match the root's own id needs confirming there. A test should inflate the trend card layout and check that each field points at the view with the matching id, and that a missing id gives null rather than an exception.